When notes scrolling is switched off and then back on, the toolbar no longer stays pinned while the header collapses. It scrolls away or behaves oddly, and it may lose its layout settings. After re-enabling, the toolbar should pin again, and its other layout parameters should stay as they were.

Right now toggleToolbarScrolling builds a new CollapsingToolbarLayout.LayoutParams from the toolbar's existing params. It only sets collapseMode to 0 when scrolling is disabled. The static type of binding.toolbar.layoutParams is the plain ViewGroup.LayoutParams, so this probably picks the overload that copies only width and height. That drops margins and gravity, and it leaves collapseMode at its default, which is off. So the enabled path never restores pinning, and the first toggle already strips the margins and gravity of the original configuration.

I'd rather cast the existing params to CollapsingToolbarLayout.LayoutParams and change them in place, then reassign them so a layout pass runs. I'll set collapseMode explicitly in both directions, COLLAPSE_MODE_PIN when enabled and COLLAPSE_MODE_OFF when not, instead of relying on the default. This assumes the toolbar's parent really is a CollapsingToolbarLayout, which the cast makes explicit. The appBarLayout handling below stays as it is. A test should toggle off and then on, then assert that collapseMode is PIN and that the margins are unchanged.